Each sign-up screen (Registration, OTPVerify, ReferralActivity) carries its own copy of the same network-failure handling: close the "Please wait..." bar and toast "Please try again." The copies can drift apart, and every new request has to remember to repeat it. The failure behaviour should be defined once and used by all of these steps, with what the user sees left unchanged.

Today the OTP request here is enqueued with an anonymous Retrofit Callback<OTPResponse>. Its onFailure dismisses smallGifProgressBar and toasts "Please try again." with LENGTH_SHORT. Registration's two calls (createuser, getTokenAndUserDetails) and ReferralActivity's AddUserReferral do exactly the same thing. Only onResponse differs from screen to screen. I want an abstract base in Registration that implements Callback<T>. It takes the Activity and the SmallGifProgressBar in its constructor and provides that shared onFailure. Each call site then passes `this` and its bar and keeps only its own onResponse. I could write a standalone helper method instead, but subclassing keeps each call site's shape the same, so the change is small.

In this file the anonymous class becomes a Registration.Reply<OTPResponse>, constructed with this and smallGifProgressBar. Its onFailure override goes away, and so do the Callback import and its use. The onResponse body, including its own dismiss call, stays as it is. One edge case: the Toast now uses the Activity passed in rather than OTPVerify.this, which is the same object, so the user still sees the same text and duration. A test should pin down that a failed getOTPDetails still dismisses the bar and shows "Please try again." It should also check that successful and "already exists" responses behave as before.